The search essay-question fragment still reports page events through the old Analytics entry point. Its photo-search menu callback also names a listener type from the action sheet that other screens no longer use. This fragment is out of step with the rest of the app, which has moved to EventLogger and ActionSheet.Item. It should be brought into line so it builds and reports events the same way the other screens do.

In this fragment the report method fills extraData with page_id "tiku_search" and event_id 40002, then calls Analytics.getInstance().report("", extraData, sign). The essay-paper fragment does the same through EventLogger.getInstance().report with identical arguments, and other screens are also moving off Analytics. I switch the call to EventLogger, keep the arguments as they are, and drop the Analytics import. EventLogger is already imported here, so no import needs to be added. I leave the payload alone so the reported data stays the same. Whether every Analytics use elsewhere is gone still needs a look.

The photo menu is built with ActionSheet's setOnItemClickListener, which passes (index, item). Yet onMenuItemSelected takes an ActionSheet.Listener as its second parameter. SearchCommonQuestionFragment now uses ActionSheet.Item for the same callback, so I change the type to match that. The parameter stays named listener, and the switch on the index is unchanged: 0 is capture, 1 is album, anything else does nothing. A test should check that the report payload is unchanged and that both menu indexes still go to the right action.